The goods view model calls API methods `shareInfo` and `goodsList`, which no longer match the names on the shared API interface. As a result, loading share info and paging the goods list fail to build. Both calls need to point at the current endpoint methods so these screens work again.

Right now `loadShareInfo` passes a map keyed by "vendorSpuId" into `ApiProvider.getApi().shareInfo`. It copies the id onto the result, and still posts the result when the data is null. The list fetch sends lastId, keywords and statusLabel to `goodsList`, then sets the next cursor from the last item's lastId. The API interface has been renamed across the project. Other view models now call `shareGoods` and `getGoodsList` on the same kind of service, so the old names here probably no longer resolve.

I will only rename the two calls and leave the parameter maps, the vendorSpuId copy and the cursor handling exactly as they are. The return types still need a check, to confirm that `loadData` and `loadListData` accept what the renamed methods return. A compile, plus a test that the next page's lastId still comes from the last item and becomes null on an empty page, should be enough.